The check that a dialog's text is shown whole lives inside GroupChatTest, where every line fits and the text is not squeezed into a narrow column. SchoolFeeTest reaches into GroupChatTest just to use it, which ties one test class to another. The check should live in the shared test helper so any test can use it without that coupling.

Today `showsWhole(TextView)` is a public static method on GroupChatTest. It asserts two things, each with the view's text as the failure message. First, the layout height fits inside the view's height minus compound top and bottom padding. Second, the inner width is at least the smaller of the text's desired width and half the screen width. SchoolFeeTest imports GroupChatTest only to call it on the e-mail dialog's title and subtitle. That is a test depending on another test class for a generic assertion.

I'll move the method into AppRunner, which already holds shared helpers like `visibleTextsOf`, `waitFor` and `assertToast`. It keeps its doc comment and behaviour unchanged. AppRunner has no static import of assertTrue, so I'll call `org.junit.Assert.assertTrue` fully qualified and add the `android.text.Layout` import. Then I'll point the callers in GroupChatTest and SchoolFeeTest at `AppRunner.showsWhole`. I'll drop GroupChatTest's now-unused Layout and TextView imports and SchoolFeeTest's GroupChatTest import. The existing dialog tests already cover the assertion's behaviour.